ArticleMapper still depends on the unclear nr.i_2 interface and logs parse failures through wx.a_2. That ties it to opaque helpers the rest of the feed code is dropping. It should implement the standard RxJava mapping function and log through the project's usual logger, without changing what it returns.

Today ArticleMapper implements nr.i_2, and its type field picks the behaviour. Values 0 to 2 apply the wrapped source function and cast the result. Any other value parses articles, adding each parsed one to article.imageList and to the result list. A failure on one article is caught and handed to wx.a_2.a, and the loop goes on. Neighbouring classes such as ResultHandler, FeedItemBuilder and HomeFeedErrorHandler are moving off nr.i_2 to io.reactivex.functions.Function and off wx.a_2 to Timber. This class should follow suit, so callers can pass it straight to RxJava operators.

The swap is one to one. The class implements Function, and its existing mapping method should already match Function.apply, but I still need to confirm that. The catch block calls Timber.e(e), keeping log-and-continue so an Exception from one bad article never aborts the list. I add no tag, unlike the HomeFeed classes, because this path had none. A test should check that a malformed entry is skipped while the good ones still end up in both lists.